The episodes screen's click listener still depends on a project-local null-check helper and an old refresh method name on EpisodesActivity. The project is moving to the standard Kotlin runtime checks and to the activity's renamed list-update method. The listener must keep working as before: kind 0 closes the activity, and any other kind flips the sort order and refreshes the list.

Today ActivityClickListener switches on its index. For 0 it null-checks the activity parameter named "this$0" through NullChecks.checkParameter and calls finish(). For any other value it does the same check, toggles sortAscending, launches SetEpisodesReversedJob with the new flag through Jobs.launch, and calls refreshEpisodes() at once without waiting for the save. Other listeners in the project are switching from their own NullChecks variants to Intrinsics.checkNotNullParameter, so this file should do the same. The activity's refresh method is probably being renamed to updateEpisodeList, and this call site has to follow or it won't compile.

I keep the behaviour the same. The checks still use the "this$0" name. The XOR toggle and the background save are untouched, and the list is still refreshed right away from the in-memory flag. I still need to check that EpisodesActivity really exposes updateEpisodeList. A test should confirm that kind 0 finishes, and that another kind flips the order, starts the save job and updates the list once.